The skin helpers behind our custom widgets use a different method name for the same job almost everywhere, so wiring up a new widget is guesswork. Those names should follow one convention across widgets. Separately, the floating action button's default style attribute looks wrong, so it may not pick up the theme's FAB style.

Right now each skinnable widget calls its helper under whatever name that helper happens to use. Attribute loading is `loadAttrs` in some widgets and `loadAttributes` in others. Background tracking is `setBackgroundResId` or `updateBackgroundResId`. The text helpers use `applyDrawables`, `updateCompoundDrawables`, `applyTextAppearance` or `updateTextAppearance`. I'm settling on `loadFromAttributes` for loading, and on `on` plus the overridden framework setter for the tracking calls (`onSetBackgroundResource`, `onSetCompoundDrawablesWithIntrinsicBounds`, `onSetTextAppearance`), so each hook maps plainly to the setter it follows. I'm renaming outright rather than keeping old names as aliases. Every helper definition and every caller, including widgets I don't touch here, still needs a sweep so nothing is left calling an old name. In the toolbar I'm also loading the navigation icon through `ThemeColors.getDrawable` instead of `SkinDrawableLoader`.

In `SkinMaterialFloatingActionButton` the default `defStyleAttr` is `R.attr.floatActionButtonStyle`. That is probably not the attribute the Material theme defines, so a FAB built from code likely skips the theme style. I'm changing it to `floatingActionButtonStyle`. The helper call stays after `applyBackgroundTint` and `applyRippleColor`, as its comment requires. The app bar and coordinator still pass 0 on purpose. A test should check that a FAB built with only a context resolves the theme style, and that a skin change re-applies a background set through `setBackgroundResource`.